When a home-screen animation tile is tapped, the animation dialog does not show the way it should. It should cover the whole screen with no frame or title bar, and the home screen should show through behind the animation. That way the button's animation plays as a full-screen overlay and not inside an ordinary boxed dialog.

AnimationDialogFragment extends ImmersiveDialogFragment and only overrides onCreateView. There it inflates AnimationButtonsFragmentBinding and attaches the animation player observer. It never picks a dialog style, so it probably gets the default DialogFragment framed window with a title and an opaque background, unless ImmersiveDialogFragment sets one. I'd still need to check that. The fix is to call setStyle in onCreate, after super.onCreate, using STYLE_NO_FRAME and android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. setStyle only takes effect before the dialog is created, and onCreate runs before onCreateDialog, so onCreate is the right place. Doing it there also avoids tweaking the window by hand after the dialog already exists.

A test should open home, tap an animation tile and find the dialog fragment. It should then check that the dialog window fills the screen, has no title, and is translucent. It should also check that the dialog still closes when the animation ends.